The vault file list and the move/copy file explorer now live in different fragment classes, but the callback dispatcher still casts to the old ones, so its scroll check and sort click break once the new screens are used. Separately, tapping "sort" in the file explorer opens the open-mode dialog instead of the sort-options dialog. The dispatcher should work with the current fragments, and the sort button should show sort choices.

Right now `canScroll` casts the target to `FilesFragment` when `kind` is 0 and returns its `isScrollable` field. Any other kind goes to `FolderListFragment`. The sort case (kind 2) casts the target to `app.appslist.FileExplorerFragment`, logs "click sort" and shows an `OpenModeDialog`. That dialog is tagged "SortByDialogFragment", which makes the mismatch clear: the tag says sort, but the user gets the open-mode chooser. The screens that build these dispatchers now pass a `VaultFilesFragment` and the `app.movecopy` `FileExplorerFragment`, so the old casts would throw at runtime. I could keep the old classes next to the new ones, but then the dispatchers and their creators could disagree about the type. The sibling handlers (ClickDispatcher, MultiClickListener, SwitchedActionHandler, ClickHandler) are all moving to the new types, so this class should follow them.

For kind 0 I read `fastScrollVisible` from `VaultFilesFragment`. It is probably the flag that means the list can scroll, but I still need to confirm it is kept up to date as the list changes. For the sort click I show `SortDialog` with the same tag and host fragment. I need to check that its `show` accepts a fragment the way the old dialog's did. A test should check two things. First, for kind 0, `canScroll` returns the fragment's flag when it is true and when it is false. Second, clicking sort on the explorer adds a sort dialog under "SortByDialogFragment" and not the open-mode dialog.